On the workout session screen, a failed load or a failed start leaves the user stuck with a spinner. When a library workout request comes back with errors, with no usable result, or fails outright, the loading dialog stays up over the error message or toast. In the same way, when the user taps start and there is no network, no workout is loaded, or the start request fails, the start button keeps spinning with no way forward. After any of these failures, the loading indicator and the button's progress should clear, and the user should see an error.

Right now `onCreate` calls `showLoadingDialog()`, and the comment says it is only dismissed by `hideLoadingDialog` once a workout has been delivered. In the request result handler, the success branch hides the dialog. The "errors" branch only shows the first error in a dialog, and the final else branch only shows a connection-unavailable toast. Neither hides the loading dialog, so it sits over the error. `onAsyncOpFail` is empty, so a failed operation gives no feedback at all. On the start side, `onClick` calls `showProgress()` on the tapped `RoundButton`, and the comment says progress stays on unless membership is inactive. `startWorkout()` can then bail out on no network or a null `workout` with a dialog or toast, and it leaves the button spinning.

For the loading dialog, the fix is to call `hideLoadingDialog()` in both failure branches of the result handler and in `onAsyncOpFail`. I'll update the `onCreate` comment so it says the dialog is dismissed once a workout arrives or once the request ends without one. `onAsyncOpFail` should also show the generic error toast, so the failure isn't silent.

For the start button, the button is a local in `onClick`, and `startWorkout()` and `onAsyncOpFail` have no reference to it. I could pass the button down into `startWorkout()`, but that doesn't reach the async failure callback. Instead I'll keep the most recently tapped button in a field, `startButton`, set it in `onClick` before `showProgress()`, and add a small `hideStartProgress()` that null-checks it. The null check matters because `onAsyncOpFail` can fire for the library fetch before any button was tapped. Both ids, `start_workout_button` and `button_mark`, go through the same path, so whichever was tapped is the one that gets cleared. The `onClick` comment needs rewording so it also lists the start checks and request failure as cases where progress turns off. The inactive-membership path stays as it is.

Edge cases: `onAsyncOpFail` covers both the workout fetch and the start request. Calling both hides there is fine as long as `hideLoadingDialog()` tolerates a dialog that is already gone; I should confirm that in the base activity. An empty errors list still shows nothing, but the dialog now hides. Tests should check that the loading dialog is gone after an error result, an empty result, and an op failure. They should also check that the start button's progress ends with no network, with no workout, and on request failure.